The device authorization dialog reads its description text from the auth message's `desc` field. That field is being renamed to `description` on the auth message type, so this dialog no longer matches it. The dialog still needs to show the same description after the rename.

DeviceAuthDialog sets descView's text from authMsg.desc in three places. The first is a null-guarded ternary that falls back to an empty string. After that come two separate `if (authMsg != null)` blocks, one on each side of the image-loader handling, and both set the same text again. The auth message type is renaming its field to `description`, and every reference here has to follow or the file will not compile. The job is a straight rename of the member access at each site. Behavior stays exactly the same: an empty string when authMsg is null, the description otherwise.

The repeated setText calls are redundant, and collapsing them is tempting. I am keeping them and renaming only, so this change stays mechanical. Other users of the old field name probably exist elsewhere and still need a look. For tests, I want one with a non-null message showing that descView displays the description, and one with a null message showing it is empty.